Chunk dimensions are hard-coded as literal numbers (16 for width, 64 for height, 4 for sector count) throughout the map, generator and world code. Every use should follow the chunk's own definition, so that resizing chunks or reading the code doesn't depend on hunting down scattered magic numbers.

In TreeGenerator the region size is fixed when the class loads as (visibleRadius + 1) * 16, where 16 is an unexplained chunk width. With the default radius of 7 that gives 128 blocks. The same literal shows up as a divisor in Position, ChunkManager and World, and as the multiplier in RiverGenerator's region size. Height checks against 64 appear in World, Chunk and TreeSchemeGenerator. If the chunk width changes, all of these drift apart silently. Chunk already exposes WIDTH, HEIGHT and NUMBER_OF_SECTORS, so I reference Chunk.WIDTH here and import Chunk from the map package. I'm not adding a local constant, because a local copy would just become another duplicate to keep in sync.

The value stays 128 as long as WIDTH is 16, which I should confirm. Wherever Chunk.WIDTH is an int and divides an int, it would truncate instead of flooring, so the callers that used 16.0F need a look. World's & 0xF masks also still assume a width of 16. A test should pin generatingSize to (radius + 1) * Chunk.WIDTH.